The settings screens (app settings, notification settings, device management and profile editing) cannot get their dependencies from the app stage Dagger component today. They should be injectable like the profile login and verification fragments. The profile form should also be able to reach a shared profile-editing presenter, so that users can change their settings and profile.

Today the app stage component exposes inject methods only for the timeline pieces and for LoginFragment and ProfileVerificationFragment, which live under fragments.profile. The new settings fragments have nothing to call, so their fields would stay null. EditProfileFragment implements AppStageInjectable and calls component.inject(this) in injectMembers. ProfileFormFragment needs a ProfileEditingPresenter through App.get(...).getAppStageComponent().profileEditingPresenter(). So the component needs four inject overloads (AppSettingsFragment, NotificationSettingsFragment, DevicesManageFragment, EditProfileFragment) and a provision method for the presenter.

I use a provision method rather than having every form subclass inject the presenter field. The base form class can then fetch it without knowing the concrete type. The generated component scopes the presenter, so all form fragments share one instance. The generated DaggerAppStageComponent needs matching providers and members injectors, including an app id and shared preferences from AppModule, and those module methods probably need a look. A test should check that each settings fragment gets non-null fields after injection and that profileEditingPresenter() returns the same instance on repeated calls.